The mock lookup service hardcodes magic IDs for its fixture data: the US country, the US med-school country code, and the MD occupation. The same MD occupation ID appears in two places, once as `Long.valueOf(1)` and once as `new Long(1)`. These values can drift from the IDs the real lookup API defines, and then tests that run against the mock stop matching production. The mock should use the lookup API's canonical IDs for these entries. While the file is being edited, the oddly capitalized local variable in the specialty-groups method should also get a conventional name.

Right now `MockLookupServiceImpl` builds its canned data from literals. `getCountries` returns a US `Country` with `Long.valueOf(10)`, and it refers to the type by its fully qualified name even though it is already imported. `getMedSchoolCountries` uses the string "010". The occupations method creates an MD `Occupation` with `Long.valueOf(1)`. The business-type mapping keys its list with `new Long(1)`. Those last two are meant to be the same MD occupation ID, but nothing ties them together. `getSpecialtyGroups` also holds its list in a local named `SpecialtyGroups`, which reads like a type name.

The underlying problem is duplicated knowledge. The real IDs belong to the lookup API, and the mock restates them by hand. My plan is to point every one of these spots at shared constants in `com.melsanex.soa.lookup.api.constants.LookupConstants`. That means `COUNTRY_ID_US`, `COUNTRY_ID_US_MEDSCHOOL` and `OCCUPATION_ID_MD`, and I need to check that each exists there with the right type. `OCCUPATION_ID_MD` has to work both as the `Occupation` constructor argument and as a `Long` map key. A `long` constant would autobox for `mapping.put`. Whatever its type, the key in the business-type map must compare equal to the occupation ID callers pass in.

An alternative would be private constants inside the mock. That fixes the duplication within the file but still lets the mock disagree with the API. Pointing at the API's constants keeps the two in sync.

I'm leaving the other literals alone, including the business type ID 100 and the specialty group ID 1. They have no shared constant in this work, and inventing one isn't needed. Replacing `new Long(1)` also drops a deprecated boxing constructor. I'll use the simple name `Country` since it's already imported.

One thing to watch is the med-school country ID. If `COUNTRY_ID_US_MEDSCHOOL` isn't "010", the mock's output will change, and any test asserting on "010" will need updating. The same applies to 10 and 1 for the other two IDs. I should confirm the constants' values before assuming the behavior stays the same.

A test should check a few things. The country returned by `getCountries` should carry `LookupConstants.COUNTRY_ID_US`. The med-school country should carry `COUNTRY_ID_US_MEDSCHOOL`. Most importantly, the ID of the MD occupation from the occupations call should be usable as a key into the business-type mapping and return the "Solo (office based)" list. That check pins down that the two uses stay consistent.